The exchange success screen's receipt listeners, along with many other callbacks across the app, implement a project-local one-argument function interface instead of Kotlin's standard one. That interface duplicates what the Kotlin runtime already provides. It also keeps these callbacks from being used directly where Kotlin or library code expects a plain Kotlin one-argument function. The goal is for every such callback to be an ordinary Kotlin single-argument function, with the screen's behaviour unchanged.

In this fragment there are three listener classes, ReceiptOpenListener, ReceiptDownloadListener and ReceiptShareListener. Each extends Lambda and implements OneArgFunction. onCreateView passes LayoutInflaterBinder.INSTANCE and BaseFragmentInitializer.INSTANCE to inflateBinding, cast to OneArgFunction. OneArgFunction plays the same role as kotlin.jvm.functions.Function1, and these classes already extend kotlin.jvm.internal.Lambda. So I am replacing the custom type with Function1 rather than keeping it or adding an adapter between the two. An adapter would only add another layer around the same single invoke call. The listeners' bodies stay as they are. Their alert handling when no activity can take the link, or when the download or share fails, is untouched.

This swap has to happen project-wide at the same moment, not in this file alone. The casts in onCreateView compile only if LayoutInflaterBinder and BaseFragmentInitializer themselves implement Function1. inflateBinding's parameter types probably need to take Function1 as well, so the base fragment needs a look. Other users include ForgotPasswordFragment, NoOpCallback, UnitResultLambda, CallbackNotNullCheck, and the Kotlin objects and classes that cancel HTTP calls. In Kotlin files Function1 resolves without an import, so the o.OneArgFunction imports there can simply go. After that I should check whether anything still refers to OneArgFunction. A test should confirm the fragment still inflates its binding, and that open, download and share each still invoke with one argument and show an alert when an exception occurs.